Across the adapters, the see-more and detail-page click handlers call switchToFragment with a bare literal 2 as the navigation level. Nothing in the call tells a reader what that number means, and if the level numbering changes, every call site breaks silently. I want these calls to name the navigation level they mean, so the intent is readable and the levels stay consistent across the app.

In this adapter, three see-more click listeners each build a fragment and pass it to mActivity.switchToFragment(fragment, 2). The fragments are LiveVlcSeeMoreFragment, LiveVlcSearchSeeMoreFragment and LiveVlcDiscoverySeeMoreFragment. The 2 is a magic number for the second-level menu. The same literal shows up in VlcHomeAdapter, LiveVlcAdapter, RecommendedRailAdapterMiddleWare, SeeMoreDetailRecyclerViewAdapter, PhoneHomeListingAdapterSeeMore and probably elsewhere.

I'll give the level a named constant, NavigationActivity.NAV_MENU_LV2, and swap it in at every call site. I'm not adding a helper method or an enum because that would change switchToFragment's signature for every caller. A constant keeps the int parameter, so nothing changes at runtime.

The constant has to equal 2, or the navigation stack behaves differently. I should also check whether other literal levels, like 1, deserve their own names.

This file already refers to NavigationActivity, since no new import is added here. Adapters that don't yet refer to it need the import added.

Tests should pin NAV_MENU_LV2 to 2. They should also confirm that tapping see-more still opens the expected fragment at the second navigation level.